The DJ pad tests cover downloading samples, playing pads, the bass drum beating at the BPM and recording into Music/DJ_MUSIC. They do not cover the other half of the recording story, which is loading a recording back onto the pad. Today nothing checks that the load-track button opens the recordings list, that choosing "play" on a recording there returns it to the pad, or that the pad then shows that recording's name. Please add that coverage. This path crosses two screens and a media-store entry, so a regression in it would otherwise go unnoticed.

The DJ pad test class documents D1–D4. Each test opens the pad after the sample download, drives its views, and idles the main looper or waits with Idle.until. Nothing exercises btnLoadTrack. That button starts another activity for a result, and it is the only way a user gets a recording back onto the pad. I want one end-to-end test for that path, and I'll update the class comment to D1–D6, adding "a recording picked from the recordings list loads on the pad".

The recordings list probably reads from the media store under Music/DJ_MUSIC/. So the test can't just drop a file on disk. It has to create the entry the same way the app does, through MediaUtils.Companion.saveToMediaStore with the name "20261217_120000.m4a" and that relative path. Then it writes real audio into the returned Uri through the content resolver. For the bytes I'll copy the Music/storm.wav fixture from external storage, which the other DJ tests probably already rely on. Real content matters because the pad may try to decode what it loads, and an empty stream could fail before the name is ever set.

Robolectric doesn't start the next activity by itself. So I take the IntentForResult from shadowOf(activity).getNextStartedActivityForResult() and build VelnoFenRecordingsActivity with that intent. Its RecyclerView fills asynchronously, so I wait until audioRecyclerView has exactly one child. Then I click btnMore on that row and fetch the PopupMenu from ShadowPopupMenu. I fire action_play through the shadow's click listener, because Robolectric doesn't render the popup for a real click. The list should then be finishing, and I assert that. Next I hand the list's result code and intent back with receiveResult on the pad's shadow. Last, I wait until txtTrackName equals the recording's name. That last check pins down the whole round trip: the intent is right, the result extras are right, and the pad reacts to them. Asserting isFinishing alone would only prove the list closed.

A subtle point is that the pad may set the name after loading off the main thread. So I'll use Idle.until rather than a direct assertion. The name check uses contentEquals on the CharSequence, so a styled text doesn't break the comparison.

Separately, three test classes each keep a private helper that presses a button on the latest dialog. ShellTest and MusicScreensTest call it button(which), and CloudScreensTest calls it yes(). Each one handles both AppCompat and platform AlertDialog. I'll move that into one shared testing.Dialogs.press(which) helper that clicks the button and idles the main looper. ShellTest currently calls settle(10) after the click, so its behaviour changes slightly. That should be harmless for a dialog dismissal, but it's worth checking that the test still passes.